The history button on the 我的 page does nothing when tapped, so users cannot reach their watch history from home. Tapping it should open the history screen, which lists played videos newest first, opens a video's detail on tap, and can delete records.

In MainActivity's onCreate, the buttons on main.pages[1] are wired in a loop that pairs each id in buttons with an activity class in screens and starts it on click. R.id.btnHistory gets no listener, so it is dead. The history screen itself is being filled in alongside this. It gains an onCreate that inflates its layout and loads the records, and VodRecordDao gains getAll ordered by updateTime descending. So the missing piece here is only the entry point.

I could add HistoryActivity to the screens/buttons arrays. I am routing through ClickActionListener with kind 12 instead, as the history screen's own delete icon does with kind 7. I still need to check that kind 12 really starts HistoryActivity. A test should open the screen from home via btnHistory and check the listing order and that a tap opens the detail.